If a program assembles past the end of instruction memory, the assembler writes the encoded instruction into instmem anyway and crashes with an array index error. Both the normal instruction path and the two-instruction lui/addi expansion need this fixed. The wanted outcome is that the assembler keeps reporting the overflow without crashing.

Today the assembler stores the encoded word with cpu.instmem[cpu.pc >> 2] = instCode32 whenever thisInstOk is set. It does the same unconditionally after addInstToList() in the lui/addi expansion, which then advances cpu.pc by 4. Nothing at the store compares pc to cpu.instmemSize before the write. Once pc reaches the limit, the store throws instead of letting the assembler report the error. addInstToList already reports a pc past instruction memory, so I don't want a second message or a new error path. I only need to skip the store when pc is at or beyond instmemSize.

At each of these stores I add cpu.pc < cpu.instmemSize. pc is in bytes and instmemSize is compared directly against it, so I assume it is a byte count as well. That is worth a check. The lui half of the expansion can fit while the addi half overflows, so each half needs its own guard. I should look for other direct instmem stores later in the expansion and elsewhere. A test should assemble a program that runs just past the limit and check that it reports the overflow without an exception.